The CSTP event detector fails when the vertical channel's record is fed before the horizontal channels have any record, or when the three channels' records differ in length. It should accept records in any order and of any length, because real streams don't arrive neatly aligned.

Right now, when a record arrives on channel 0, the detector computes the combined peaks by looping i from 0 to len. It reads model.acc[1][i] and model.acc[2][i] alongside channel 0. The comment there says it assumes channels 1 and 2 already have latest arrays of at least len samples. If the vertical record comes first, those arrays are probably still null, which gives a null dereference. If a horizontal record is shorter, indexing past its end throws an out-of-bounds error.

One option is to drop the combined computation whenever the lengths differ. But skipping partial overlap throws away usable data. I'll skip only when acc[1] or acc[2] is null, and otherwise bound the loop by the smallest of len and the two horizontal lengths. That way the combination covers exactly the samples all three arrays hold. Whatever code reads the combined results after the loop probably still needs a look, in case it assumes len samples were processed.

The test should feed BHZ first, then BHE with 100 samples and BHN with 50, then BHZ again. It passes if the detector takes all of these without throwing.